Several Robolectric test classes each carry their own private copies of the same small UI helpers. These include reading a TextView's text, opening the overflow menu item, finding the showing dialog, reading the latest snackbar, adding chords to the sequence, listing the sequence labels, and checking whether the play button shows pause. The copies drift apart. PlaybackTest, for example, hand-rolls its own chord-adding loop. Each new test file would have to copy them again. The helpers should live in one shared place so every test drives the screen the same way and fixes only need making once.

Right now SaveLoadTest defines a family of static helpers at the top of the class. more() clicks toggle_more, pulls the latest popup's ListView through the Robolectric shadow and performs a click on the matching MenuItem. shown() walks ShadowDialog.getShownDialogs() for the newest showing dialog that holds a given view. snack() idles the main looper for 500 ms and reads the snackbar_text of the last child under snackbar_coordinator. text(), item(), add() and sequence() cover text reads, scrolling a RecyclerView to a position, appending chords via the add slot, and summarising the sequence as labels plus item count. MainScreenTest has its own private text(). PlaybackTest has showsPause(), which draws view_play_pause onto a shadow canvas and counts two rect paints, plus an inline loop that clicks the add slot and a card.

The test package already has a Screen utility holding click, idle and card. These helpers belong next to those. Moving them into Screen as public statics gives one definition. In SaveLoadTest I can then add a static import of Screen.* so the existing call sites like more(activity, R.id.item_save) and snack(activity) stay unchanged. That is less churn than prefixing every call. In PlaybackTest and MainScreenTest I qualify calls as Screen.text and Screen.showsPause instead, because those classes keep other private helpers and explicit qualification reads clearly there. I prefer this over a shared abstract test base class, since the runner annotation and static style already suit a plain utility class.

Once the helpers are gone, SaveLoadTest no longer needs several imports: MenuItem, ViewGroup, ListView, TextView, ShadowDialog, Duration, and the shadowOf static import. Screen picks up the matching ones, plus Canvas, RecyclerView, Dialog and ShadowDialog. Dialog, RecyclerView, View, Button, EditText and SeekBar stay in SaveLoadTest because the remaining test bodies probably still use them. I should check that. Inside Screen the moved code calls click and idle unqualified, since it now sits in the same class.

There are edge cases to watch. PlaybackTest's old loop used findViewHolderForAdapterPosition directly without scrolling. The shared add() scrolls the add slot into view first via item(), which is at least as robust, so behaviour should hold for three cards. A static import of Screen.* could shadow or clash with any same-named local method in SaveLoadTest. The remaining private save() and anything similar must not collide with a Screen member. MainScreenTest's private text() takes a View named view rather than parent, and otherwise it matches the shared one exactly.

No new production behaviour is involved, so the check is that the existing suites still pass. SaveLoadTest should still save, load and read snackbar messages. PlaybackTest should still see pause while playing and the highlights advancing. MainScreenTest should produce identical item and spinner strings. Other test files that are not yet updated may still define their own copies. They need a look for duplicates to retire the same way.